We have no check that deleting several rows at once from the Inbound Plan List really frees the slots behind them. When two discharge plans are selected and deleted together, each must lose its location in the list. Neither may still be drawn in the bay views' Planned mode, and the freed slot must accept a new plan without leftovers. The load plan sharing a stowage with one of the deleted discharges must stay untouched. A stale planned slot would mislead planners and block re-planning, so this behaviour needs to be pinned down.

The existing tests in this class plan a discharge with ShipPlanDataHandler.updateInboundPlanAtCell. They read it back through the inboundPlan helper, which shows the discharge plan as the Inbound Plan List reads it, and through YardPlanDataHandler.createCurrentInstancePlannedContList. The delete path, deleteInboundPlanData with flag "D", has no check of its own, least of all for a selection of more than one row. I need to confirm that deleting a batch clears every row and not just the first or last. Whether it does today still needs a look, and a test will show it either way.

The rows must match what the list's Delete actually sends. That is what getSelectedStowage produces: vessel, voyage, stowage, container number and Location, with no side set. So I build each row with vessel "DEMO", voyage "001/2026", the stowage of the discharge just planned, the container, and the Location read back through inboundPlan. I first plan DEMU1000022 at 1-2-3-0 and DEMU3000088 at 1-2-2-0, with an empty area. Before deleting, I assert that the first row's Location is "1A-03-4-1". That proves the rows carry a real location, so an empty result afterwards means something.

After the delete, both containers' locations in the list should be empty strings. The Planned map for bay "1-2" should hold nothing at 1-2-3-0 or 1-2-2-0. I check both rows in one assertion so a failure shows which one was left behind.

One edge case is the load plan. DEMU3000088's discharge shares stowage "100182" with the load plan for DEMU2000044. A delete keyed too loosely on stowage could wipe out the load plan as well. So I assert that getShipPlanMap over loadPlans() still maps "100182" to DEMU2000044.

Finally, an empty slot is not enough. It must also take a new plan cleanly, with no stale record blocking it or appearing twice. I re-plan DEMU3000088 into 1-2-3-0, the slot DEMU1000022 used to hold. Then I assert that the Planned view's first container there is DEMU3000088 and that the list reports its location as "1A-02-4-1". No production code has to change for this; the work is a new test placed next to the existing inboundPlan helper.